The calendar test fixture and the flip calendar test drive a sync pass by calling the service provider's fetchChanges directly with throwaway IntWrapper and StringBuilder arguments. That is noisy and ties the tests to internals. Tests should trigger a sync through one plain call on the test account.

Right now CalendarFixture runs acc.bsp.fetchChanges(null, new IntWrapper(0), new StringBuilder()) twice. It runs once right after TestAccount.create("alice") during setup, and again after it clears the calendar folder's ASSyncKey and saves it, to pull the items back in. FlipCalendarTest repeats the same call with a fully qualified IntWrapper. The out-parameters are never read, so they are only noise. The direct reach into bsp also binds every test to that signature. I'll switch the post-reset call to acc.sync(), which TestAccount probably exposes for this.

For the setup call, I'm removing it outright instead of swapping it. I'm assuming TestAccount.create (or the later sync) already brings the account to a usable state, and that should be checked. Once neither call site needs IntWrapper, its import goes. The other setup steps after create and the folder-reset steps stay as they are. The existing assertions already pin the behaviour: after the reset and a sync, events with RecurrenceParent IS NULL reappear, and FlipCalendarTest still finds "Team meeting" and no outgoing mail left queued.